Building an album does more file work than it needs to. For every image that gets a slide and thumbnail, the file's metadata is probably read a second time just to find out which way up the picture goes, even though the album object already holds that metadata. The skin folder is also looked up again for every slide page and every index page. Large albums should build without these repeated reads. The output must not change: rotated photos still come out upright, and pages still use the same skin templates.

When a slide image is made, the code loads the picture with new AlbumImage(ao.getFile(), this).getBufferedImage(). That constructor probably loads the file and then reads its metadata again to turn the picture upright with RotationSupport. The AlbumObject has already parsed that metadata, and ao.getMetadata().getMetadata() gives it back. So I load the pixels with FileFilters.loadImage(file, engine) and pass the orientation from RotationSupport.getOrientation on the existing metadata into RotationSupport.adjustOrientation. I could add an AlbumImage constructor that takes an orientation. Calling the two helpers directly is simpler, though, because this code only wants a BufferedImage and never uses the wrapper. I still need to check that the AlbumImage constructor does nothing beyond load and orient, such as colour conversion, so the output stays the same.

The page loops also call getSkinDir() once per slide and once per index page. Its value should not change while an album is being built, so I call it once before the slide loop and reuse the result for slide.htt and index.htt.

For edge cases, I need to look at what getOrientation returns when the metadata is missing or has no orientation tag, and make sure adjustOrientation then leaves the image alone. I also need to know whether loadImage can return null for a file it cannot read, and how the filter and scaling code after it copes with that. A test should build an album from a JPEG whose orientation tag asks for a 90° turn and check that the slide and thumbnail come out upright, with width and height swapped. A second image with no tag should keep its size. If the file's metadata can be counted, a test should also check that it is read only once per image.